The settings store class is very hard to maintain. Parameters and locals have names that say nothing about their purpose, such as livingByFaith, noConfirm, parentWindow, tag and nInMNamesToTheTableau, and the Javadoc repeats them, so the docs are misleading too. Please give everything meaningful names that match its role: key, value, path and so on.

There is also one behaviour bug. A listener that sets suppressNotify while it is being notified should stop the rest of that notification pass. Today that has no effect until the next setting change. Reading, writing, defaults and file handling must otherwise behave exactly as now.

This class reads and writes a properties-backed settings file and notifies listeners when a setting changes. Almost every parameter and local has a name unrelated to its role. The setting key is called userHome, sortEntries, defaultSection, livingByFaith or noConfirm depending on the method. The value is livingByGod or parentWindow. In getListeners, the flag that decides whether to create a missing listener vector is errorPolicy. In resolveFilePath, the reading flag is nInMNamesToTheTableau. The Javadoc @param tags use the same names, so even the docs don't explain anything. I want consistent names: key, value, oldValue, listener, create, forReading, path, directory, and e for caught exceptions.

The one real behaviour problem is in notifyListeners. It copies suppressNotify into a local tag before the global listener loop and checks tag in both loops. Because the copy is taken once, a listener that sets suppressNotify during settingChanged cannot cut the pass short. Only a value already set before writeSetting ran has any effect, which defeats the point of a public static switch that listeners can flip. The fix is to read suppressNotify directly at each check. Then the global loop stops at the next check after a listener sets it, and the keyed loop returns at the next check. I'm leaving the existing break in the first loop and return in the second as they are. Whether they should match needs a separate look, and I don't want to mix that into a rename.

The rest is mechanical, and I'll keep each body's logic identical. loadDefault wraps a single setProperty in two nested blocks around a temporary. It collapses to one call, properties.setProperty(key, defaultValue(key)), which does the same thing. stripSpaces, decodeChars and decodeText keep their loops and masks, with an index named ix and a length local. resolveFilePath keeps its branch:
- It uses the fallback directory when ensureDirectory returns "".
- It returns "" only when forReading is true and neither the named file nor the default profile file exists.

I'm not touching the strings table, the XOR masks, or which indices isKnownKey and defaultValue compare against. Those comparisons have to stay in the same order with the same indices. A rename across roughly fifty near-identical lines is where a slip could change an index, so I'll check them against the current lines rather than retype them.

The public signatures addListener, getSetting, setSetting, defaultValue and ensureDirectory keep their types and order, so no caller has to change. Java callers don't depend on parameter names. The PropertyListener interface is unchanged; I'm only naming the arguments I pass to settingChanged as key, value and oldValue, matching what writeSetting supplies.

For tests, the main thing to pin down is the suppression change. Register two global listeners where the first sets suppressNotify to a nonzero value in its callback. A setSetting call should then reach only the first one. A second case does the same with two listeners keyed to one setting and checks that the second is skipped. I'd also add regression checks for the rename:
- getSetting on an unstored key returns defaultValue for that key.
- setSetting followed by getSetting round-trips.
- A null key registers a global listener.
- stripSpaces removes only spaces.